The lazy list serializers in payload classes such as RetailMenuCarouselPayload are built by opaque numbered factories like ProviderFactory10(21). Reading one gives no hint which element serializer the list uses. Each site should show plainly what it builds, so the serialization setup is readable and easier to maintain.

Right now the static initializer of RetailMenuCarouselPayload fills typeSerializers with a PUBLICATION-mode lazy whose initializer is new ProviderFactory10(21). The integer probably selects a case inside a shared factory class. That means anyone reading this class has to look up case 21 to learn the result is a list serializer over RetailMenuCarouselSerializer. Sibling classes use the same factory with other indices, such as 19, 20 and 22 for the door-to-door products, so one wrong number would quietly wire up the wrong element serializer.

I'll replace the factory argument with a lambda that directly builds an ArrayListSerializer of RetailMenuCarouselSerializer.INSTANCE. I'll do the same in the other payload classes, giving each its own element serializer. The laziness and the PUBLICATION mode stay as they are, and so do the array shape and the null slots. The existing comment still fits. I still need to check whether ProviderFactory10 and the other factories have remaining cases in use before I trim them. A test should round-trip a payload with carousels and confirm the list encodes and decodes through the carousel serializer.